When a hotspot in the list has no usable latitude or longitude, tapping it shows a toast that looks up a string key that no longer fits the localized string table. Tapping such a station should show the correct localized "no information" message in the current language.

Right now the item click listener checks whether latitude or longitude is null, empty, or parses to zero. If so, it shows a short toast, clears outer.busy, and returns without opening the detail screen. The toast text comes from LanguageStrings.noLocationMessage. The other call sites are moving to the current key names in LanguageStrings, such as noResultsMessages, failedMessages and favoritesLabels. So this lookup has to use the matching key, noInformationLabels, or it will not match the table.

I'll swap only the key. The guard condition, the toast duration of 0, the busy reset and the early return all stay as they are. I still need to grep for any remaining uses of the old key name in files I haven't touched. A test should tap an item with a zero or empty coordinate and check three things: the toast shows the localized noInformationLabels text, busy is false, and no detail screen opens.